In scanNewPhoto of Act_FancyArt, the local variables have vague, generic names: localIntent, localUri and localContentValues. From these names a reader cannot tell which is the scan broadcast, which is the saved photo's URI and which is the MediaStore row. The names should say what each value is, so the method reads clearly. Behaviour must stay exactly as it is today.

Right now scanNewPhoto builds a MEDIA_SCANNER_SCAN_FILE intent called localIntent and a Uri called localUri from lastPhotoFile. It broadcasts the scan, then sends an ACTION_MEDIA_MOUNTED broadcast with the same URI. Last, it fills localContentValues with the file's absolute path under DATA and the MIME type "image/jpeg", and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The "local" prefix says nothing about each value's role. I'm renaming them scanIntent, photoUri and values, the same cleanup that is going into Act_Home, where the share intent is becoming shareIntent and the caught exception e, and into Act_Share, where the string field is becoming isFromMain.

This is a rename only. The intent action, the two broadcasts and their order, the ContentValues keys and values, and the insert target all stay the same. The method still requires lastPhotoFile to be non-null, as its comment says. I'm leaving the logic alone, including the double broadcast, since changing it would go beyond a naming cleanup. Every name is local to the method, so nothing outside it needs to change. No new test is needed. If one exists, it should confirm that the same broadcasts are sent and the same MediaStore row is inserted as before.